The activities still wrap every findViewById result in an explicit cast to TextView, ImageView, ListView, LinearLayout or RelativeLayout. Since findViewById became generic in the current SDK, these casts are redundant. They clutter the view setup in onCreate and in the adapter view holders, and the IDE flags each one as a warning, which buries warnings that matter. I want the redundant casts gone across the activities: the moon phase screen, news, gallery, glossary and wheel-of-the-year screens, and the others with the same pattern. Behaviour must stay exactly as it is.

In the moon phase activity, onCreate looks up the title, the phase text, the esbat text and the moon image, each through a cast such as (TextView)this.findViewById(R.id.testo_fase_lunare). The zodiac sign method and segniElementi do the same for their local TextView and ImageView variables. findViewById is probably declared as a generic method returning T extends View at the compile SDK we target, so the compiler infers the type from the assignment target. That makes every cast redundant, and lint reports each one. The news, gallery, glossary and wheel-of-the-year activities have the same pattern, including the holder fields in their adapters and lookups on inflated headers and convertViews.

The fix is to drop the cast and let inference do the work. Changing the field or local types to View and casting where they are used would be a step backwards. Leaving the casts and suppressing the warning keeps the noise in the code. Inference only works when there is a target type. A call used directly as an expression, such as findViewById(R.id.sfondo_news).setBackgroundResource, already needs no cast. A bare View assignment like glossarioVuoto also stays as it is. The runtime type check does not go away: a mismatched view type still throws ClassCastException, now at the implicit cast the compiler inserts. So this is purely a source cleanup.

I need to confirm that compileSdkVersion is high enough for the generic signature, or none of this compiles. I also need to sweep the remaining activities that use the same pattern. No dedicated test is needed beyond a clean build, opening each screen once to make sure the views still bind, and checking that lint no longer reports redundant casts in these classes.